The generated DaggerDependencyFactory_* factories in the piertopier di package import a custom injection package for Provider and NonNullChecker. They should use the standard javax.inject Provider and Dagger's own null-check helper. That keeps them consistent with what Dagger expects and removes the dependency on the in-house injection shim.

Today each factory, including the one that builds InvokeModalAvailabilityCallback from a DecisionAvailabilityDeterminedCallbackContainer, implements injection.Provider. Its static create method wraps the DaggerDependencyFactory.INSTANCE call in NonNullChecker.checkNotNull. The logic itself is fine. The trouble is that these types come from a local injection package rather than from javax.inject and dagger.internal. That probably leaves the factories out of step with the rest of the Dagger graph.

I could keep the shim and have it delegate to Dagger, but that leaves two parallel APIs in place. I'd rather switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and swap each NonNullChecker.checkNotNull call for Preconditions.checkNotNull. Call sites and signatures stay the same. The same edit applies across every sibling factory: PathUtil, dispatchers, the web services, the brand factories and the manifest auditor. I still need to check that no remaining code references the injection package. I also need to confirm the Dagger and javax.inject dependencies are on the classpath. A test should confirm that each static create method still returns a non-null instance and still throws on null.